The test server helper can only issue GET requests and form-encoded POSTs. That leaves the JSON REST routes untested over HTTP: creating, updating and deleting need JSON bodies, PUT and DELETE methods, and sometimes extra headers. Tests should be able to drive full create-show-update-index-delete round trips against those routes.

Right now the helper class builds requests against `baseURL()` plus a path and sends them through the shared `client`. Besides GET, the only write path is a POST with `Content-Type` set to `application/x-www-form-urlencoded` and a string body. The REST controllers under `ra/...json` expect JSON bodies and use PUT and DELETE, so a test for them cannot be written with what exists. Adding one separate method per verb would duplicate the builder logic. I prefer a single `send(method, path, json, headers...)` built on `HttpRequest.Builder.method`.

The content type is always `application/json`. A null body maps to `BodyPublishers.noBody()`, which covers DELETE. Headers come in as name/value varargs. The loop condition `i + 1 < headers.length` means a trailing name with no value is silently skipped rather than causing an index error. The helper returns the raw response so callers can check statuses such as 404 themselves. The new REST controllers test is what exercises it.